The OfflineOrderListFragment view binding, like the other generated-style `_ViewBinding` classes, looks up its views through Finder methods with unclear one-letter names. These probably don't match the Finder API the project builds against, and they hide what each lookup does. The bindings should call Finder's descriptively named lookups, so they build and read clearly, while binding the same views and reporting the same errors.

Right now the constructor fills textStartTime, textEndTime, mSwipeRefreshLayout, listView and no_data_layout through `finder.b(source, id, "field '…'", Class)`. That is a required lookup from source that returns the view already typed. Elsewhere, for example in MakeOrderListFragment, `a` is overloaded. The three-argument form takes an id and returns a raw View that a click listener needs. The four-argument form applied to that view only casts it. The names say nothing about this, and the Finder the project uses probably exposes the named methods instead. I would rather map each call onto its real counterpart than add `a`/`b` aliases to Finder, because aliases would keep the opaque names alive. The mapping is: typed lookups from source become findRequiredViewAsType, raw lookups become findRequiredView, and the cast-only form on an existing view becomes castView.

In this file only the typed form occurs, so all five calls become findRequiredViewAsType. The ids, the description strings and the classes stay exactly as they are, so any error message for a missing or mistyped view is unchanged. The same rewrite has to go through every other binding class, including those that wire listeners. A check should build the project, bind this fragment's layout, and confirm that all five fields are non-null and correctly typed.